The application settings dealer no longer builds. It imports two different classes that are both named SettingsMenuItem, and the menu one is referenced from a package that probably no longer holds it. The file must compile again, and non-premium users must still reach the offline-mode workspace page.

Right now the file has single-type imports for menu.SettingsMenuItem and app.settings.SettingsMenuItem. Java rejects two such imports that share a simple name, so the import pair itself stops the file from compiling. The menu class probably now lives under app.menu, next to MenuType, and another file that imports it needs the same path fix. I'll import the menu class from app.menu and drop the app.settings import. At the one call site, the OFFLINE_MODE reference passed to executor.showWorkspaceFragment gets written as fully qualified app.settings.SettingsMenuItem. That keeps the constant the code already intends, since this branch sends users to a workspace page and not to a menu entry.

I qualify the settings variant rather than the menu one because it appears only at this single spot. The menu class is probably referenced elsewhere in the file, which I still need to check. Other files that still import menu.SettingsMenuItem also need a look. Beyond a clean build, a test should pin down two paths. A non-premium user should land on the offline-mode workspace. A premium user with at least one account should get the SynchronizationSettingsController.